The trajectory prediction lines disappear as soon as a block stands between the player and the path, so users cannot see where a projectile will go behind cover. Thrown tridents also get the arrow prediction instead of the trident one. Paths should stay visible through blocks, and tridents should be recognised as tridents.

Right now `lineRenderType` builds a fresh line render type each frame. It sets only the line thickness and one more state flag, so it probably inherits the default depth test. Any segment behind terrain fails that test and is never drawn. The simplest fix is to give this render type its own depth test state that always passes. I use `RenderState.DepthTestState` with the name "always" and the value 519, which is the GL "always" comparison. This is better than turning depth off around the draw call, because the state stays tied to this render type and resets when the buffer flushes. It also leaves other line rendering alone. The doc comment should say why the lines show through blocks.

The trident problem comes from check order in `projectileTypeOf`. A `TridentEntity` is also an `AbstractArrowEntity`, and the arrow check runs first, so tridents always return `ARROW`. Moving the trident check above the arrow check fixes this. A test should assert that a trident maps to `TRIDENT`, that plain arrows still map to `ARROW`, and that the other types are unchanged.